The onboarding flow saves its progress under "on_boarding_state" as bare integers (-1, 1, 2, 3), written and read in several activities and a fragment. These numbers mean nothing on their own and can easily drift out of step between writer and reader. The states should have clear, shared names so that login, OTP verification, registration and the splash routing all agree on them.

At the moment LoginActivity.onOTPSentSuccess stores 1 after saving the user config. OTPVerificationActivity stores 2 for a new user and 3 after inserting the citizen. ProfileFragment stores 3 after the first citizen registration. SplashActivity reads the key with a default of -1 and switches on -1, 1, 2 and 3 to choose Login, OTP verification, Register or Home. The mapping lives only in the reader's head. I want named int constants in a nested OnBoardState holder inside the existing Constants utility class: UNKNOWN, OTP_VERIFICATION, REGISTRATION and ON_BOARDED. They must be compile-time constants so they still work as switch case labels.

I'm choosing constants over an enum because PreferencesManager already stores ints. The values have to stay -1, 1, 2 and 3 so that states already saved on users' devices still map to the right screen. Every writer and the splash reader must change together, and each file needs the Constants import. ProfileFragment probably imports Constants already, but I'll check. A test should confirm that each named value equals its old number and that Splash routes each one to the same activity as before.